The double-tap guard in this screen's click handlers, and in many other activities, hardcodes its own millisecond interval. The values have already drifted apart. I want every screen to follow one shared interval, so taps are throttled the same way everywhere and the interval can be changed in a single place.

OrderAppraiseActivity debounces in two places: the image-grid item click handler and onClick. Both subtract lastClickTime from the current time and accept the tap only if the gap is at least 1000L. On acceptance they store the new time, and the two handlers share that timestamp. Across the app the same pattern appears with 1000, 1000L or, in BannerDetailActivity, 300L, so the interval is scattered and inconsistent.

I'll replace each literal with a single shared MIN_CLICK_DELAY_TIME. It probably lives next to lastClickTime in a base class, and I need to confirm where it is declared and what its value is. Each site keeps its comparison as it is: >= to accept, or < to return early. Only the threshold changes, and sharing lastClickTime stays intact. If the shared value is not 300, BannerDetailActivity's throttling changes, which is deliberate but worth noting. A test should pin down three things: a tap exactly at the interval is accepted, one just below it is dropped, and an item click still blocks a following onClick within the interval.